Several state-machine cases in this page class copy a UI component field (the list box, the bottom navigation bar, the circular image, the title and divider labels, the ZIP component, the page window) into a throwaway local, then assign that local to a working variable a few lines later. The locals carry no meaning and make the cases harder to read and review. Please drop these redundant copies so each case reads its field where the value is actually used. Behaviour must stay the same, including which branch leaves the working variable unset.

Most affected cases follow the same pattern. The case reads a field such as 选择列表, 底部导航1, 圆形图片框1, 软件标题, 分割标签, 页面标题, 页面三 or ZIP压缩1 into a local (current, currentNavBar, circle, label, list, pageWindow, zip). It then tests some static flag or call result and either jumps to another key, leaving the working variable alone, or computes the next state and copies the local into a variable like list, navBar, circleView, dividerLabel, selectListView, softwareTitle, softwareTitleView, pageTitleLabel, targetWindow or zipComponent. The local is written once and read once. It is never used on the jump branch. It only adds noise.

What I want is to read the field directly at the point of assignment and delete the local declaration. The surrounding comments explain the real behaviour that matters: the working variable is set only on one branch, so a later state can receive null or 0 on the other path. That branching is untouched by this cleanup. The early-exit conditions stay where they are, as do the state lookups and the order in which state and the working variable are set. Where a ratio is assigned beside the component, as with dividerHeightRatio = 0.1 or listHeightRatio = 0.615, it stays on the same branch too.

The only semantic difference would be a field changing between the old snapshot and the assignment. In most cases only a static flag check and a state lookup through Information._ۚۘۖ or CancellationSignal._ۜ۟ۥ sit in between. Those probably do not write these component fields, but I should still look at them. In the circle case near savedRatio, only a local assignment separates them. The ZIP case has a longer gap, building path strings from text and dirOuter before zipComponent is set. That code needs a glance to confirm nothing in it reassigns ZIP压缩1.

I am deliberately keeping the zipnums local in that same case. Its comment says the field is snapshotted and only that value is passed on through zipNumber, so that copy is intentional and not redundant. The component locals have no such contract, which is why they go and that one stays. I am also not restructuring the dispatch itself or merging cases. That would be a much larger and riskier change than a local-variable cleanup.

Nothing outside these cases needs to change. The removed locals are block-scoped inside their case braces, so no later code can reference them. Any remaining variable named list in the 1754555 and 1754198 cases is the outer working variable, not the deleted local, so no shadowing issue arises after the change. I will confirm the class still compiles once the redundant declarations are gone.

A test should pin down that for each touched case, on the assigning branch, the working variable ends up holding the same component instance as the field. On the jump branch, it should keep its prior value, usually null or 0.0 as the comments describe. For the ZIP case, zipComponent should equal ZIP压缩1, and the zipNumber passed on should still be the snapshotted zipnums value.